Several Robolectric UI tests each carry their own private copy of the same helper: a walk down a view tree for the first TextView showing an exact string. The copies, including a `findText` variant and a `when`-on-type variant in the SNS test, can drift apart and make every new test repeat the boilerplate. The tests should share one lookup from the common test-support file, which already holds `texts`, and behave exactly as before.

Today FutureShareDialogTest has a private `find(view, text)`. It returns the view when it is a TextView whose text equals the string. For a ViewGroup it recurses depth-first through the children and takes the first hit. Anything else gives null. FutureSelectDialogTest, PermissionManagerTest and NotifyMessageSettingActivityTest carry the same body. FutureCountrySelectActivityTest has it as `findText`, and SNSActivityTest spells it as a `when (root)` on type. That last form returns null for a non-matching TextView, which ends the same way. I'll put one `withText(view, text)` next to `texts` in the shared test-support file under `com.britevik.suppliers`. It gets a KDoc saying it checks the view itself and then its children in layout order. Each test imports it and drops its local copy.

I'm naming it `withText` rather than keeping `find`, because a top-level `find` would be too generic to sit beside `texts`. The behaviour must not change: exact string match on `text.toString()`, first match in child-index order, and null when nothing matches, so the existing `!!` and `?: return null` call sites still work. The share test still needs `isShown` on the description. It still climbs parents until it reaches one with click listeners before `performClick`. After the change the TextView and ViewGroup imports in some tests may be unused and can be tidied. The existing tests passing unchanged is the check; no new test is needed.